The chapter content adapter in the comic reader no longer fits the rest of the app. It still imports AppData, ToastUtil and a display helper from package paths that other reader classes have already left. Its image loading goes through a Glide-style API whose single-letter class and method names are unclear. Its base adapter has no type parameters. The goal is for the adapter to build against the same packages and the same Glide API as the neighbouring share and banner image targets. Chapter images and the inline express ad should look and behave as they do today.

Right now the adapter extends a raw BaseBindingAdapter. It takes AppData from app.common, ToastUtil from core.ad and pixel-to-dp conversion from core.display.DisplayUtil. loadImage chains j.b(context).a(url).e().a(...) with an anonymous g_2<Bitmap> target. That target's success callback casts an Object to Bitmap. It sets the ImageView height to the bitmap height scaled by AppData.tabWidth over the bitmap width, then shows the bitmap. The failure callback calls loadImage again. The related files have already moved: WeChatShareTarget and BannerImageTarget now extend CustomTarget<Bitmap>, and other reader code takes AppData from app.comic.main.data, CommonUtils from app.view.common.util and ToastUtil from core.util. This adapter still points at the old locations, so it has to follow them.

I'll switch the imports to those packages. The ad slot sizing will use CommonUtils.pxToDp, which ComicReadAdBannerTask also uses now. I'll keep the same arguments: width, and width/6f*4f for the height. For the image I'll write Glide.with(context).asBitmap().load(url).into(...) with a CustomTarget<Bitmap>, matching the sibling targets. That is better than adding another wrapper. onResourceReady gets a typed Bitmap, so the cast goes away, and the height formula stays as it is. onLoadFailed keeps the retry by calling loadImage again. CustomTarget requires onLoadCleared, and I'll leave it empty as the other targets do. I'll also type the base adapter as BaseBindingAdapter<ChapterDetails.Content, ExpressAdBinding>, which lets the overrides use typed items and bindings.

There are a few edge cases. The old chain had an extra e() step whose meaning is unclear. I'm replacing it with asBitmap(), but I should confirm that no transform or caching option gets lost. A CustomTarget built with no size loads at the original size, which I think is what the height calculation wants. The retry on failure has no limit, and I'm not changing that here. Because onLoadCleared is empty, the view keeps its bitmap after Glide clears the request. Recycled rows may deserve a look later.

Other callers of this adapter need checking against the new generic signature. The ToastUtil import probably still backs the shared adNative instance mentioned in the comment, so I need to confirm that the core.util version exposes that field. A test should check that a loaded bitmap sets the view height to height × tabWidth / width. It should also check that a failed load starts another request. Finally, it should check that the ad slot gets the pxToDp of the width and of the 4/6 height.